The whole-shop screen does not behave correctly. Its floating long-press selector has no text views or selection markers wired up, so that overlay shows nothing useful. The block list adapter knows no block types, so shop home blocks are not rendered with their proper layouts. The screen needs the 21 floating entries hooked up and the supported block types (1, 4, 6, 7, 9, 14, 15, 19, 20 and 100 to 103) recognized, so the shop home page shows its full content again.

Today `floatLongTvIds` and `floatLongSelIds` in `ShopWholeFragment` are empty arrays. Any loop that binds the floating long-press views by index therefore finds nothing. In `BlockAdapter`, `blockTypes` is also empty. The `SparseIntArray typeIndex` is sized from it, and the adapter probably maps each `ShopHomeBlock` type to a view-type index through that array. With no entries, no block type resolves, so blocks either fall through to a default or are not drawn at all.

The simplest fix is to fill the arrays rather than rework the lookup. I list the 21 `float_long_tv_*` ids and the matching 21 `float_long_sel_*` ids in order, because the two arrays are probably indexed together and must stay the same length and order. The layout must actually declare `float_long_tv_1` through `_21` and `float_long_sel_1` through `_21`; I still need to check that in the resource files. For blocks I declare types 1, 4, 6, 7, 9, 14, 15, 19, 20, 100, 101, 102 and 103. I still need to confirm that the adapter's view-creation code has a branch for each of these, and check what it does with a type outside the list.

A test should open the shop screen and confirm it reaches the shop rather than crashing. The app-start test still needs to step past a feature-intro screen by clicking its `exitBtn` and following to the next activity, so it can reach the main screen. Beyond that, a check that blocks of each listed type produce distinct view types would pin the mapping down.